When a screen shows more than one PinChart, calling setData on one chart changes what every other chart draws and animates. The humidity targets are shared across all instances, so two rings meant to show different readings end up showing the same segments, usually whichever chart was set last. Each chart should draw and animate toward the values passed to its own setData, independent of other charts. The shared public humidity array should stay readable and keep being updated, since outside code may still depend on it.

Right now PinChart keeps its three arc targets in a public static float array, humidity, initialized to 100, 120 and 140. setData writes data[0..2] into that array and invalidates. onDraw sizes mPaints from humidity.length and advances startAngle by humidity[i] after each arc, so segment starts come from the shared targets. The mAnimation inner class's applyTransformation fills mSweep from PinChart.humidity: scaled by transf while transf is below 1 and flag is 2, zeroed when flag is 1, and set to the full target otherwise. Since every one of these reads goes to a class-level field, all instances draw from a single set of numbers. The humidity field's comment even says so: setData on one chart changes what the others draw and animate.

The cause is the static storage. Removing static from humidity would be the obvious fix, but the field is public, and other code may read or write PinChart.humidity by class name. That needs checking, and I'd rather not break it here. So I'm adding a private per-instance array, mHumidity, with the same default values. setData will keep writing humidity as before and also write mHumidity. Then onDraw and the animation read only mHumidity. The static field turns into a shared last-set value that nothing in this class depends on for rendering. I'll reword both comments to match, dropping "static" from the class comment's mention of targets.

Inside the animation, references have to go through PinChart.this.mHumidity because it is now an instance field. mAnimation is an inner class, so that qualification works just like the mSweep and flag accesses already there. In onDraw, the arc loop's bound and the startAngle step must both change together. If one reads the shared array and the other the instance array, starts and sweeps could come from different charts. The paints array length and its loop bound should move to mHumidity as well, keeping mPaints the same size as the sweeps drawn.

Edge cases: setData still catches IndexOutOfBoundsException. If data has fewer than three entries, humidity gets partly written before the throw, and mHumidity gets nothing, because its writes come after all three humidity writes. So the instance array keeps its previous values, while the shared array may end up partly updated. A chart that never had setData called keeps drawing the defaults, as before. Code that writes PinChart.humidity directly no longer affects what any chart draws, which is the behavior change anyone using that field needs to know about.

For a test, I'd create two PinChart instances and call setData on each with different three-value arrays. Then run each chart's animation to completion, or drive applyTransformation with flag not 1 or 2. Each mSweep should equal its own data, and the first chart's sweeps should not change when the second chart gets new data. Drawing should also place each arc's start from that chart's own values.